The app never points the JavaBaas SDK at our backend on startup, so any SDK call (including the upload token request) has no server to talk to. The server address should come from the app's configured settings ("server.url") so deployments can change it without code edits.

Right now LeApplication.onCreate only calls super.onCreate and initRouter; nothing initializes JBConfig. Screens and LeUploadManager use the JavaBaas SDK (JBFile, JBFileTokenCallback), and without an init the SDK probably has no base URL. The address already lives in our settings, so I read it with SettingUtils.get("server.url") and pass it to JBConfig.init with the application context rather than hardcoding a host. Initializing in onCreate, right after the router, keeps it ahead of any screen starting, which matches the class's stated job.

What SettingUtils.get returns for a missing key still needs a look; an empty or null value would probably make SDK calls fail later in a confusing way. The upload side reads "upload.url" from the same settings, so both keys must be present in config. A test should check that after Application start the SDK's configured server equals the "server.url" setting.